If the quantity field in a buy-again size row is emptied and the user then taps plus or minus, the app crashes. It should ignore the tap and leave the count as it was. The same crash affects the other quantity steppers, such as the cart and return rows.

In ItemMyOrderBuyAgainSizeViewModel, both addNumClick and subNumClick re-read the count from numString with Integer.valueOf on every tap. The comment even says the text must always hold a plain integer. An emptied field, or any text that is not a whole number, makes Integer.valueOf throw NumberFormatException, and nothing catches it. Re-reading is deliberate, because it lets a typed value take effect, so I want to keep it. I'll just treat unparseable text as "do nothing": catch NumberFormatException and return before num, numString or entity are touched. I could silently reset the count to 1 or to the last known num, but that would overwrite what the user sees without them asking.

The comment on add needs rewording, and the minus path keeps its floor of 1 unchanged. The same parse sits in the cart, apply-return and order-services stepper code, so they get the same guard. A test should empty the cart field, tap add and see the quantity unchanged, then type 5, tap add and see 6.